In FavoriteClickListener, both the remove-favourite and add-favourite branches build a throwaway request bean named `bean2`. It sits right next to the row's own `bean`, so a reader can't easily tell which object gets serialised and which is the row data. Please rename it in both branches so its role as the outgoing request body is obvious. Nothing the listener does or sends should change.

Right now onClick checks `enshrined > 0`. Both branches then create a fresh LaodianBean through `new AllLaoDianBean().new LaodianBean()`, copy only `s_id` from the row's `bean`, serialise it with Gson into a UTF-8 StringEntity, and set the content type to application/json. The comments already explain that the fresh bean exists so the row's other values aren't sent. The name `bean2` works against that explanation. It reads like a second copy of the row rather than the request payload, and it is easy to mistype as `bean`. A mistake like that would compile fine and quietly serialise the whole row. I'm renaming it to `requestBean` in both branches, because it names what the object is for.

I'm not pulling the shared build-bean-and-params code into a helper, even though the two branches clearly suggest one. That is a larger restructuring, and this task is about readability only. A matching local rename of `mInflater` to `inflater` in LaodianAdapter goes along with this. The variables are locals in both places, so no other code refers to them. The JSON body stays exactly the same, since Gson serialises fields, not local variable names. Any test should check that both the add and remove requests still send a body containing only `s_id`, with the application/json content type.